The player page that shows one affirmation has two problems. When it opens without a row, it does not fall back to a random bundled background. Instead it asks for an image at a path ending in "null", so the background stays broken. The page also loads images through calls with unclear names, and the rest of the app is moving to Glide's readable API. Callers also need one clear way to create the page with its row and a second value.

Wanted: a missing row or an empty image name both show a random bundled background, and image loading reads plainly.

Today `onViewCreated` decides which background to load with `!j_2.a(rowModel != null ? rowModel.getImageUrl() : null, "")`. When `rowModel` is null, the compared value is null. Null is not equal to "", so the negation is true and the code takes the first branch. That branch builds "file:///android_asset/bg/" and appends `rowModel2.getImageUrl()`, which is also guarded to null. The request therefore goes to ".../bg/null". Only a row whose image name is exactly "" reaches the random-asset branch. That branch lists "bg" from the AssetManager and picks one name with `s.m.c_2.o`.

The fix for the fallback is in the condition itself. I want the specific image only when `rowModel != null` and its image URL differs from "". Every other case should fall into the random branch. I prefer this over substituting a default string when the row is null, because it keeps one decision point. It also matches how the page should behave: no row means no chosen picture. The `rowModel2` lookup inside that branch then always sees a non-null row. I'll leave it alone rather than reshape more of the method.

For image loading, I'll swap the unclearly named calls for the real Glide API: `Glide.with`, `load`, and `into`, with `RequestManager` and `RequestBuilder<Drawable>` as the types. The requests themselves don't change: same asset URIs, same target `R.id.imageView`. `StickerAdapter` and `MagicDetailFragment` are making the same move, so the codebase ends up consistent. The old `c.d.a.h` import goes away.

I'll also give the fragment a static factory that puts the row under `ARG_PARAM1` as a parcelable and the string under `ARG_PARAM2`. Those constants should already be defined in the class; I still need to confirm that. I also need to check that the code reading the arguments uses the same keys and the parcelable getter, so that `rowModel` is actually filled in. Callers that currently build this fragment some other way probably should switch to the factory, and I'll look for them.

Edge cases: the random branch still depends on `getContext()` and the asset list being non-null. The existing `j_2.d` check still reports a null list, and any failure, including the IOException from `list`, still propagates as the comment says. I won't change that. What the random pick does with an empty "bg" folder is unclear and stays as it is. A test should cover three cases. With a null row, the requested URI is a real file under bg/ and never ends in "null". With an empty image name, the load is likewise random. With a named image, the URI is exactly "file:///android_asset/bg/" plus that name. A further check should confirm that the factory's arguments round-trip the row and the string.